The public view-type constants in the multi-view-type RecyclerView base adapter are misspelled with a lowercase "i" (ViEW_TYPE_ONE and its siblings). This looks like a typo, breaks the usual constant naming convention, and makes the names awkward to type and search for. They should be renamed to properly upper-cased names, and their values should stay the same.

The adapter declares three public static int constants, ViEW_TYPE_ONE, ViEW_TYPE_TWO and ViEW_TYPE_THREE, with values 1, 2 and 3. The switch in the view-holder creation path uses them to pick between getOneLayoutId, getTwoLayoutId and getThreeLayoutId. Any other view type keeps the type-one layout that is set before the switch. The only problem is the stray lowercase "i" in each name. I am renaming them to VIEW_TYPE_ONE, VIEW_TYPE_TWO and VIEW_TYPE_THREE and leaving the values and the Chinese comments alone. That way behaviour, including the rule that none of them clashes with TYPE_HEADER or TYPE_FOOTER, does not change.

I could keep the old names as deprecated aliases next to the new ones. But three more fields on a small base class would only prolong the inconsistency. A clean rename is simpler, provided I update the callers. I will also update the switch cases inside the file. The constants are public and subclasses probably return them from getViewType or compare against them, so I still need to search the whole project for every ViEW_TYPE_ reference and fix those. A compile of the project is the real check here. A test could also confirm that a subclass returning VIEW_TYPE_TWO still gets the type-two layout.